Reading a file through FileUtils.readFile silently rewrites asset text. When the file is missing from the files dir and the asset is a JSON object with an "array" key, the caller gets only that inner list, not the file as written. readFile should return the file's actual text. The one reader that needs the list (the area.txt parsing in OptionCache) should get the list itself.

Right now readFile falls back to readAsset when the file isn't in the files dir. It then tries to parse the asset text as a JSONObject. If there is an "array" member, it returns only that list's toString, and otherwise it returns the text. So a general file helper knows about one file's layout (area.txt wrapping its list as {"array": [...]}). It also changes the output of any asset that happens to be an object with an "array" key, and it pays for a JSON parse on every fallback read. There is also an inconsistency: a copy of area.txt in the files dir is returned raw, but the asset version is unwrapped.

I'd rather have readFile return the readAsset result unchanged and drop the org.json imports. The unwrapping then belongs to the reader. OptionCache should build areaJson with new JSONObject(data).getJSONArray("array"), probably the way CreateFlockActivity already reads it, and its JSONException catch still covers a malformed file. Any other reader that counted on the implicit unwrapping needs a check. A test should pin down that readFile returns the asset text verbatim and that OptionCache gets the area list from the wrapped form.